The goods-detail fragment presenter on the product detail screen no longer builds. The shared MVP base classes have been reworked: request callbacks, the view contracts and the material list contract now have different names and shapes. The presenter still uses the old ones. I want it brought in line with the current ProductDetailContract, RequestCallback and MaterialContract. The screen must behave as before: coupon claims, follow and unfollow state, the CCK price, the bottom buttons, the tabs, the SKU picker and the promotion material strip. Until then the module does not compile and the product page cannot ship.

Right now the presenter overrides onDataLoaded, onError, onStart and onComplete. The detail request callback no longer declares these; it uses onRequestSuccess and onRequestFailed. It also calls view methods that ProductDetailPresenter2 no longer has: showCouponSuccess, showCouponError, setCollected, showPrice, showProductStatus, showSellerAction, showCartAction, showBuyAction, showPreSaleAction, showSellerPreSaleAction, refreshView, setTabs, openSkuPage and showImages. The anonymous MaterialListView it passes to materialModel.load implements a long list of old methods, including bindToLifecycle with a LifecycleTransformer and two onFailure overloads. The reworked MaterialContract does not ask for most of them. That is why the class does not compile.

The fix is a rename and reshape, not a redesign. For each call I map it to the contract's current name with the same meaning. The two request callbacks become onRequestSuccess and onRequestFailed. Collection status goes to setAttention. The price goes to updateAttentionPrice. Product status goes to showLimitShop. The cart, buy and seller branches map to showNormalButtons, showBuyOptions and showPromoteOptions. The two pre-sale branches map to showRemindButtons and setAddToCartReminder. refreshView becomes resetBottomButtons, setTabs becomes onTabsLoaded, openSkuPage becomes openStandardView and showImages becomes showMaterials. The old SKU call passed view.refreshData() as the style argument. That is wrong for a ProductStyle parameter, so I pass view.getStyle() instead. I would rather follow the interface as it now stands than add adapter methods that keep the old names alive. Those adapters would only hide the mismatch.

Coupon handling needs a closer look. A matching tag with status 0 now calls showCouponResult. Any other status shows the server text through showToast, using response.getMessage(), because getInfo is gone. The error path toasts the fixed "领取失败". The contract adds onCollectionAdded and onCollectionRemoved, so the presenter implements both and forwards them to onAttentionAdded and onAttentionRemoved, with the usual null-view guard. I am dropping the onStart and onComplete overrides that showed and hid loading. The new callback has no such hooks. Loading is probably handled in BaseResponsePresenter now, the way ProductDetailPresenter uses showProgress and hideProgress, but I still need to check that the detail load shows a spinner.

For the material strip, the new MaterialListView gives onResponse(BaseResponse). I cast that to MaterialResponse before calling onMaterialLoaded. The model is typed on MaterialResponse, so the cast should hold. Every other callback stays empty, as the comment says: a failed request shows nothing. The storage setter is now setDataStorage. The LifecycleTransformer import goes away, and the BaseResponse import comes in.

Several edge cases stay as they are. An empty material list returns before showMaterials is called. The "see more" item is appended to the response's own list, so passing the same response twice adds it twice. Only the string "0" counts as collected. refreshData still logs and swallows exceptions from resetBottomButtons. The host is still cast to ProductDetailActivity to read the user type. The activity presenter, the contract file and the model file change alongside this one. Any view implementing ProductDetailPresenter2, such as GoodsDetailFragment, has to implement the new names too.

Tests should cover the following:
- A coupon response with a matching tag and status 0 calls showCouponResult.
- A non-zero status toasts getMessage.
- A mismatched tag does nothing.
- Status "0" sets attention true, and null or anything else sets it false.
- The collection callbacks reach the view and are skipped when the view is null.
- Product status data reaches showLimitShop.
- A material response with items reaches showMaterials with one extra entry.